The search screen for demands, topics and products no longer compiles against the current shared base and list libraries. Those libraries renamed several hooks and methods: the intent-reading hook on the base activity, screen navigation, the item-click callback, the pull-to-refresh handler type, the load-more completion call, and the adapter methods that replace or append data. Until the screen follows the new names, the module cannot build. The screen should compile again and keep behaving as it does now: reading its extras, paging, refreshing, showing empty states and opening the right detail screens.

The screen is built on shared pieces it does not own: BaseActivity, the pull-to-refresh frame, the load-more RecyclerView and the list adapters. Today it overrides initIntentData, calls openActivity to open TerminalMerchantsActivity, ArticalTerminalActivity and ProductHomeActivity, and implements onItemClick2 for taps on child views. It gives mPullToRefresh an OnRefreshListener, ends a page load with mRecyclerView.finishLoadMore, and fills the adapters with resetData for page 1 and appendData for later pages. The base and library APIs now use different names for all of these, so the old calls no longer resolve.

The cause is a rename across those libraries, not a logic fault here. The sibling terminal activities are moving the same way: openActivity becomes navigateTo in TerminalMerchantsActivity, and other helpers and listeners there are renamed too. So the fix is to follow the new vocabulary. The intent hook becomes readIntentExtras, navigation goes through navigateTo, and the child-click callback becomes onItemClick. The refresh listener is now a PtrDefaultHandler that still overrides onRefreshBegin(PtrFrameLayout). Load-more completion becomes loadMoreComplete, and the adapters take setData and addData. I will not add local shims or keep the old names alive through wrappers. A thin adapter layer would hide the migration and drift from the other screens that are being updated directly.

What must not move is the behaviour around those calls. Page 1 still calls setKeyword, replaces the list, calls refreshComplete and, in the success paths, notifyDataSetChanged. Later pages still append. Two of the result paths still call setHasLoadMore(false) after completing load-more. The empty-state check still reads the adapter's whole list through getData, so an empty later page keeps earlier results visible. The setup-time branch on searchType stays in place, so only one of productAdapter or demandAdapter is ever created. The scopeType "6" branch still picks the merchants terminal over the article terminal. I have to keep setData and addData exactly where resetData and appendData were, because mixing them would either wipe results or duplicate page 1.

isSwipeBackEnabled is awkward. Its @Override no longer compiles, which probably means the base class no longer declares that hook. Dropping the annotation lets the file build, but it may leave the method uncalled. This screen currently turns swipe-back off, so I need to check how the updated base controls swipe-back and whether this screen still ends up with it disabled.

Other things to confirm before finishing: that the new PtrDefaultHandler has no further abstract methods to implement, and that the base OnItemClickListener's onItemClick signature matches (ViewGroup, View, int). I also need to check whether the old onItemClick2 had callers that are now dangling. The rename of initIntentData to readIntentExtras matters too. If the base still called the old name, the extras would silently stop being read and the screen would fall back to the "demand" default with no classPath or locationId.

A test should pin down a few things. Launching with a bundle of searchType "product" shows product results. Page 1 replaces the list and page 2 appends to it. Pull-to-refresh resets to page 1. An empty later page does not trigger the empty view. Tapping each result type opens the expected activity with the expected extras, and a tap on R.id.ll still reaches the child-click handler. It should also confirm that swipe-back stays off on this screen.